Confirmation dialogs in the app are built from several scattered packages. Their listener interfaces and dialog base types do not match: MessageDialog here, ConfirmDialog or other BaseDialog packages elsewhere. The guest-detail screen's delete confirmation should use the same shared dialog API and listener type as every other screen. Otherwise dialog code keeps diverging and each caller has to know a different signature.

GuestDetailActivity's showDeleteDialog currently calls DialogUtils.showConfirmDialog with a ConfirmListener from app.core.services.ui.dialog, whose onConfirm receives a MessageDialog. Other screens are moving to one shared ConfirmListener in app.dialog, with callbacks typed on app.core.base.dialog.BaseDialog and dialogs opened through DialogUtils.factory. If this screen stays on the old listener, it probably stops compiling once the old package goes away, or it keeps a second, diverging confirm path. So I switch it to DialogUtils.factory.showConfirm with the same title "删除" and message "是否确定删除？", change the override to take BaseDialog?, and swap the imports.

The delete logic inside onConfirm stays as it is. It still builds its params map from the fetched guest's id, so deleting before the detail request returns fails, just as the comment already says. The nullable BaseDialog? matches what the old signature allowed. A check should confirm that the dialog shows the same text and that confirming still sends the delete request.